The account detail screen's presenter cannot be read or built as it stands. Both of its network calls, loading the account balance and loading the paged records, are chained with one-letter method names that do not match the RxJava API. They also use a parameter helper and a user-id accessor that do not match what the rest of the app calls. The calls should read as ordinary RxJava: a 1000 ms timeout, work on the IO scheduler, the loading dialog shown on subscribe, and results delivered on the main thread. That way the screen compiles again and matches the other presenters being brought up to date.

Both requests in AccountDetailPresenter follow the same shape. Each builds a request bean with the user id and, for records, page and page_size. Each turns a bean into a map with RetrofitHelper's toMap (the account call maps UserPrefs' buildUserDetailRequest() rather than its own bean) and calls getAmount or getRecords on mallService. Then it chains `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(Consumer...)`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Those names are unclear, but the arguments show what each step is meant to do. In order, the steps are timeout, subscribeOn the IO scheduler, doOnSubscribe to show the loading dialog, observeOn the main thread, and subscribe with a ResultObserver. I'll write those real operator names and keep the same order, so the dialog still appears on subscribe and onSuccess still runs on the main thread.

For the helpers, I'll follow what CashierPayPresenter already does. It builds parameters with buildParams, so toMap becomes buildParams here too. The user id moves from the `uid` property to calling `getUid()` on UserPrefs, which probably means UserPrefs now exposes it only as a function. I'll leave `retrofitHelper.mallService` as it is. AdvancePresenter is moving to getApiService, but switching the service accessor here goes beyond getting these calls in line. I still need to check that mallService still exists and that getAmount and getRecords are declared on it with these parameter types.

Passing `Consumer<Any>` to doOnSubscribe should compile, because a Consumer of Any is accepted where a Consumer of Disposable is expected. The onSuccess bodies stay the same: each dismisses the dialog, then shows the account or the records. The error path inside ResultObserver still needs a look, to confirm the dialog is dismissed on failure and on timeout. A test should pin down four things for both calls: the dialog is shown on subscribe, the request carries the user id (and page and size for records), success on the main thread dismisses the dialog and calls showAccount or showRecords, and a response slower than 1000 ms fails through the observer.